The share-download flow in DetailsActivity builds the repository file URL with a hardcoded port and guest download path. When the endpoint moves or differs between builds, downloads break quietly. The path should be defined in one place that other code can reuse.

Right now the download URL for a shared file is the server address from CoreFactory.Prefs().getServer_address(1), then the literal ":60440/Guest/Get?docId=", then the id from CoreFactory.Funcs().getIdShareDownloadFile(). That fragment holds a port and a route in a single inline string, which is easy to miss when the backend changes. I am moving the fragment into a shared constant on com.peldavia.core.Constants, named repositoryDownload, and importing that class here. I am not putting the path into prefs, because the port and route are fixed by the server, not chosen by the user.

The constant has to hold exactly the same text, including the leading colon and the trailing "docId=", so the joined URL stays byte-identical. I still need to search for other places that build this path inline and switch them over as well. A test should check that the URL built for a known server address and doc id matches the current string exactly.